The chat screen's binding class is hard to read. Several local booleans have names ending in a bare "I", and they hide what they hold. Two of them actually hold the negation of a LiveData value: not connected, and not typing. Anyone reading the offline banner or attachment tint logic has to look for the "!" to know which way a condition points. The comment on setViewModel also gives the wrong number of LiveData sources. I want names that say plainly what each value is, including when it is negated, and a correct comment. Runtime behaviour must not change.

In executeBindings, three booleans have opaque names. viewModelHasConnectionGetValueI holds !safeUnbox(hasConnection). viewModelIsTypingGetValue1I holds !safeUnbox(isTyping). viewModelIsOpenAttachmentGetValueI holds safeUnbox(isOpenAttachment) with no negation. The first is read in several places: the 0x606 branch that sets 0x4000, the combined typing/connection ternary, the attachment tint choice, and the setVisibility call on mboundView1. The comment at that setVisibility call already has to explain that the value is negated. That is the problem in small: the name says "has connection" while the value means "has no connection".

The cause is only naming, so I will rename and leave the logic alone. The negated ones become notViewModelHasConnectionGetValue and notViewModelIsTypingGetValue. The plain unbox becomes viewModelIsOpenAttachmentSafeUnbox, so it is clear that nothing is inverted. I thought about storing the positive value and moving the "!" to each use site. That would touch every ternary and every dirty-flag branch, and any flipped arm would silently swap a drawable or a visibility. Renaming keeps each expression exactly as it is, including the read order and the masks 0x606, 0x646, 0x680 and 0x604.

The comment on setViewModel says that swapping the model re-registers all eight LiveData sources. I need to count the sources this class actually observes before I correct it. I expect the count to be seven. The text about the 0x200 bit stays the same.

The null edge cases matter for reading, not for behaviour. safeUnbox turns a null Boolean into false. So with hasConnection unset, notViewModelHasConnectionGetValue is true: the banner shows and the attachment tint uses color_code_disable. Likewise, a null isTyping makes notViewModelIsTypingGetValue true, which forces the combined ternary to true. The new names make these defaults readable. Before, the name suggested the opposite. I also need to rename every write and read of each variable together. The connection value is assigned in two separate blocks under the 0x606 re-check. If I miss one, it will not compile, or worse, it will leave a stale variable in place.

Other binding classes in the project probably have the same naming issue. These include the text message item, the conversation item, and the canned-response button, where names like viewModelIsSelectedGetValueBoxed and viewModelIsMineGetValueBoxedTrue are vague. There is also a visibility variable whose name lists the ternary arms in the wrong order. I want those to follow the same convention, and I need to check their comments for stale counts too. The text message item's comment about how many views are bound needs checking against its own field list.

A test should show that nothing visible changed. With hasConnection false, mboundView1 should be visible and the attachment tint should be the disabled colour. With hasConnection true, the tint should come from the header screen model's write-message icon colour. With isOpenAttachment true, the attachment should show ic_arrow_down and the dependent view should be VISIBLE. With it false, it should show ic_attachment and GONE. With isTyping false, the combined flag should be true whatever the connection state. Each of these should also run with the LiveData values left null, to pin down the safeUnbox defaults.